The OAID lookup in DeviceIdConfig falls back to a helper whose class and method names are unreadable. That makes the code hard to maintain and fragile to build across toolchains. The fallback should call a clearly named OAID cache accessor with the same behaviour.

Right now the OAID getter in DeviceIdConfig reads the value from the "hz_sdk_sp_oaid" SPUtils store. If that value is empty or isDefaultOaid says it is a default, it calls a static method on class b, in a package with an unclear name. It passes SDKCore.getContext(), then stores the result with putOaid. The class name, package and method name are all hard to read, and the method name contains unusual characters that some editors and compilers may handle badly. I want to point this call at a readably named class, OaidCache, and its get(Context) method.

The surrounding logic stays as it is: the SharedPreferences check, the isDefaultOaid check, putOaid, and the try block. Other files have to provide OaidCache with the same contract as the old helper. I need to check that it returns a String, and I should check whether it can return null, because putOaid and later code may rely on that. Any other callers of the old helper probably need the same move. A test should pin down that an empty or default stored OAID triggers the fetch and is then stored.